The set-password step of the login test only checks the happy path with a valid password. Nothing confirms that a password made only of digits is refused. The test should check that the on-screen tip appears and that nothing is sent to the server, so a regression in that rule gets caught.

The test currently opens SetPwdActivity, types "abc12345" into etPwd and taps tvUpdate. It then expects MainActivity to open and inspects the body of the user/publicSetPassword request. It never exercises the rejection rule, so if the letter requirement were dropped, nothing would fail. I want to type "12345678" first and assert that tvPwdTips is VISIBLE. Then I tap tvUpdate and assert that requestsTo("user/publicSetPassword") is still empty. This pins down both the visible feedback and the fact that the submit is blocked.

After that, the test sets the valid password and asserts that tvPwdTips goes back to GONE. This shows the tip clears when the input becomes valid, so it doesn't just stay shown. The existing assertions then run unchanged. Because the refused tap sent nothing, the request at index 0 is still the valid one. I probably need to confirm that the tip visibility updates on text change rather than only on tap.